Two gathering problems need fixing. First, when the USB adapter is unplugged during gathering, the gatherer thread keeps running, and the viewer never drops back to the disconnected state with the "connect and start" menu item. Second, after a rotation, the old activity's service can be stopped while its gatherer is still busy. When that old gatherer finally ends, it switches off the gathering that the new activity has already started, and data stops arriving. An unplug should end gathering cleanly, and a late-ending old gatherer must leave the newer one running.

The gatherer's read loop keeps going while the static isDataGatheringActive is set and its own isCancelRequested is clear. When run() finishes, it clears isDataGatheringActive and isTextGatheringActive only if this.service.connectedThread == this. In the same block it saves GPS coordinates and reports a lost link. Nothing in the loop notices that the USB port has gone away. The comment there already says the port belongs to UsbService, so the gatherer has no reason to stop on its own.

The unplug case is the simpler one. UsbService probably closes or swaps its serial port when the device detaches, so the gatherer can watch for that directly. I'll keep the UsbService it was built with and stop looping once usbService.getSerialPort() no longer returns the port this gatherer opened. Bluetooth and simulation gatherers have no UsbService, so the field stays null and the extra condition doesn't apply to them. I could register a detach receiver inside the gatherer instead, but comparing against the port UsbService owns avoids a second listener and follows the existing rule about who owns the port. Once the loop exits, the usual end-of-run path runs: it ends the thread and, through the connectedThread branch, reports the lost link so the service returns to disconnected.

The rotation case is subtler. The two flags are static, so every gatherer shares them across all service instances. The connectedThread check only compares the gatherer against its own service's thread, and that says nothing about a newer gatherer belonging to a different service. So when the old gatherer ends after the new one has set the flags, it clears them and the new gatherer's loop stops. I'll add a static volatile flagsOwner that each gatherer sets to itself at the start of run(). At the end, a gatherer clears the flags only if it is still the owner. The GPS saving and the connectionLost handling are per-service state, so they stay behind connectedThread == this. That means the two checks have to be split rather than merged into one.

There is an edge case in the ownership check. If a newer gatherer has already finished and cleared the flags, the older one simply skips clearing them, which gives the same result. Ownership only passes forward, from whichever gatherer started last.

For tests, the existing USB test should stop pressing the start item. Instead it should broadcast ACTION_USB_DEVICE_DETACHED, wait until no thread named "…DataGatherer" remains, and check that the state is STATE_DISCONNECTED and the menu title is the request-to-connect string. That needs AndroidHost.isGathering to be visible to the package. A second test builds an old service whose message handler blocks in sendMessageAtTime, starts a simulation on it, and stops it. It then starts gathering from the viewer, releases the old thread and joins it. Finally it checks that the record count keeps growing by more than one point and that the state is still STATE_SIMULATION.